Filtering calendar events by a category whose name contains characters such as "&", "<" or ">" (for example "R&D") produces a malformed XML query, so the request fails or matches the wrong thing. Category names should be sent literally, so any name works.

In `getCategoryQuery` the category name is concatenated straight into the text of a `C:text-match` element inside the `CATEGORIES` prop-filter. A name like "R&D" or "a<b" breaks the XML structure, and the server probably rejects the whole report. I'll pass the name through a small `escapeXml` helper that replaces "&", "<" and ">" with their entities. "&" has to be replaced first so the entities produced by the other replacements are not escaped twice. Quotes don't need escaping because the value sits in element text, not in an attribute. I'm not wrapping it in CDATA, because a name containing "]]>" would break that too. Building the query with an XML library would mean rewriting the whole string-based builder.

A null name still becomes "null" in the concatenation, the same as today. The comment about "contains" matching substrings still applies. Other string-built filters in this class may need the same treatment, and I should check them. A test should confirm that "R&D" produces "R&amp;D" and that "<x>" produces "&lt;x&gt;" inside the text-match.